ReadonlyCombatLocation.isActive(Date) throws a NullPointerException when any history row has no effective date or no expiration date. A missing date should mean the window is unbounded on that side, so open-ended history rows can be checked without crashing.

Today isActive walks the rows from getHistory() and calls optEffectiveDate.before/equals and date.before(optExpirationDate) directly. The comment above the loop admits this only works if every row has both dates set. The "opt" prefix on these fields suggests they are optional, so a row with a missing bound is a legitimate state. Right now such a row ends the whole check with a NullPointerException.

I'll read a null effective date as "since forever" and a null expiration date as "never expires" by adding null short-circuits in the condition. I won't skip such rows, because that would silently ignore open-ended history. The half-open window stays as it is: the effective date is inclusive and the expiration date is exclusive. The first matching row still decides, and the outdated comment goes. Tests should cover a null start, a null end, both null (this always matches), and an expiration date equal to the queried date, which must not match.